The special-topic screen no longer builds against the shared base activity, which now lives in the shihuabao package and uses a different set of lifecycle and configuration hooks. Its imports of the base class, the Column bean and the self-adapting image view point at old locations, and its Glide calls use unclear method names. The screen should compile again and keep behaving as it does now: no title, no page title text, same argument handling and header image loading. It should also close when the user swipes right, like the other screens built on that base.

NewSpecialActivity extends BaseActivity from com.galvovex.product.base and overrides isToolbarVisible, isSwipeBackEnabled, getTitleText, initViews and readArguments. It also marks shouldInterceptSwipe as an override. The base class it must use now is com.galvovex.shihuabao.base.BaseActivity, and sibling activities such as CoverNewsActivity, EditPasswoedActivity and FontTypeActivity are being moved to the same hook names: shouldShowTitle, shouldHideNavigationBar, getHomeTitle, initWidgets and initParams, plus leftMoveEvent and rightMoveEvent. Those siblings leave leftMoveEvent empty and call finish() in rightMoveEvent, so I follow that pattern here.

My plan is to switch the imports (BaseActivity, Column and SelfadaptionImageView to their shihuabao packages) and rename each hook to its counterpart. I keep the bodies and return values as they are: false, false, null, the same click wiring in initWidgets, and the same node-id parsing in initParams. That parsing still turns a blank specialnodeid into -1 and still throws NumberFormatException on a non-numeric one. I leave that alone, because this work is about the new base, not input handling. The mapping from isSwipeBackEnabled to shouldHideNavigationBar is by position, not by meaning. I need to check what the new base does with that flag, so that returning false does not change how the screen looks.

shouldInterceptSwipe no longer overrides anything in the new base, so I drop the @Override and keep the method in place. Whether anything still calls it needs a look. The right-swipe close now goes through rightMoveEvent. In the two Glide chains, the unclear .c() and .a() calls become dontAnimate() and fitCenter(). That matches the intent for the header image: show it without a crossfade and fit it into the SelfadaptionImageView. I apply it to both the branch that checks the context and the plain branch. Other files move to the new base too. Any remaining caller of the old product.base package or the old bean and view locations will need updating as well.

A test should check that the activity starts with no title bar. It should check that a right swipe finishes the activity and a left swipe does nothing. It should check that a blank specialnodeid still yields -1 and that a numeric id is parsed. Finally, it should check that a non-empty icon URL loads into topImageView, and that when the image is not shown, topImageView is set to View.GONE.